JobListenableFuture implements an opaque hb.b_2 type instead of Guava's ListenableFuture. It cannot be handed to code that expects a real ListenableFuture, and its listener method is named g. It should be a genuine ListenableFuture with the standard addListener.

Right now JobListenableFuture wraps a Job and implements hb.b_2<R>. Every future method delegates to underlying, including g(listener, executor), which is plainly the listener-registration method under an unclear name. Elsewhere the same interface shows up under different spellings. DelegateHolder.a_10 returns hb.b_2, FutureCancelHandler wraps an hb.b_2<*>, and the topics code imports hb.ListenableFuture. Callers outside this code, or any Guava utility, cannot use these futures without some adapter.

I am switching the supertype to com.google.common.util.concurrent.ListenableFuture and renaming the override to addListener, delegating to underlying.addListener. That only compiles if underlying itself exposes addListener, which I still need to confirm. I prefer this over keeping hb.b_2 alongside a bridge, because a single real interface removes the aliasing. Every other reference to hb.b_2 also has to move: the DelegateHolder return type, FutureCancelHandler, the topics import, and whatever remains in files I have not touched yet. Cancel, get and the timed get keep their delegation. A test should add a listener, complete the job, and check that the listener runs on the given executor. It should also check that cancelling the future cancels correctly through underlying.